On the calendar widget, tapping a day opens that day's events, but tapping the month header does nothing. Tapping the month name should open the events for the whole displayed month, so a user can see what is coming up over the month without checking days one at a time.

Today createDayClickIntent builds a PendingIntent for one day. It sets a per-widget URI, puts the year, the month (shifted from 0-based to 1-based) and the day into a bundle, and wraps the intent in a PendingIntent that starts the activity. In the month click section, only the previous and next month buttons get handlers, which send broadcasts. R.id.monthView has no click handler, so the header does nothing when tapped.

I'd rather not add a second intent builder. I'll reuse createDayClickIntent with day 0 as a sentinel meaning the whole month, and write that down in the method's comment. When day is 0, the bundle also carries a viewMonth boolean, so the activity doesn't have to interpret day 0 itself. The request code is 0 and the URI only encodes the widget id, so the header and day intents may collide as PendingIntents. That depends on the flags and how the day cells are wired, which I still need to check. The receiving activity, probably EventsActivity, must read viewMonth and query the whole month's range. A test should tap the month header and assert that the started intent has viewMonth set, plus the right year and month.